Residents whose building uses Salto doors see no access-control entry on the home screen. Only Cynefen and TLJ providers get a card and a screen to open. Salto buildings need the same card, and tapping it should open the Salto access screen, so those residents can unlock their doors from the app.

HomePresenter only treats provider ids 2 (Cynefen) and 3 (TLJ) as access-control providers. Any other id, including Salto's backend id of 1, means the card is not enabled. Its tap handler also only knows two outcomes: openCynefenLocks for Cynefen and openTljDigitalKey for everything else. I extend the check to Salto and add a new branch that calls a view command to open Salto access.

That command needs a declaration on HomeView, a one-execution command in HomeViewDispatcher like the TLJ one, and an implementation in HomeActivity. The activity starts SaltoActivity through its IntentFactory. Because the home card has no building, key or flags to pass, I fill the factory's arguments with nulls and false. I should still check that SaltoActivity copes with those defaults. A Robolectric test should give a building the Salto provider, tap the card, and assert that the next started activity is SaltoActivity.